Waxing a placed watering can with honeycomb goes through special handling in the watering can block instead of the normal honeycomb waxing path that vanilla copper blocks use. Waxing a placed can should behave like ordinary honeycomb waxing: the can turns into its waxed variant, keeps its stored water, and one honeycomb is used up.

Right now WateringCanBlock overrides useItemOn. If the held stack is honeycomb and HoneycombItem.WAXABLES has an entry for this block, it calls level.setBlock with the waxed block's default state, consumes one item and returns SUCCESS. Otherwise it returns TRY_WITH_EMPTY_HAND. That repeats what HoneycombItem already does for anything in the waxables map, and probably does it worse. It takes the default state rather than carrying properties across, and it skips the item's own wax effects and triggers. Since the block already appears in WAXABLES, the item's useOn should handle waxing once the block stops claiming the interaction. So I'll delete the override and drop the now-unused HoneycombItem and Items imports. I won't patch the duplicate to copy vanilla more closely.

One thing still needs a look: whether the block entity's can data, including the water level, survives the item-driven block swap. The test should pin that down. It must put the honeycomb in the player's main hand before calling useItemOn, because the item path consumes from the hand. It should then assert that the placed can is the waxed oxidized variant and that its water level is unchanged.